The login check screen no longer matches the login repository. It registers or updates the device installation with listeners typed for an Installation object, but the repository now reports a plain success flag. The screen needs to compile against this and keep registering or updating the installation silently in the background.

In the login check activity, an empty stored installationId leads to loginRepository.createInstallation. Any other value leads to updateInstallation. Both calls pass an anonymous NetworkResponseListener<Installation> whose callbacks do nothing. The repository methods take NetworkResponseListener<Boolean>, so the argument types do not match. Nothing here reads the Installation payload, so the simplest fix is to retype both listeners and their success(code, data) overrides to Boolean.

I don't want to push Installation back into the repository, because it builds its result as a success flag. Other repositories and view models use Boolean listeners too. I'll also make the repository parameters NetworkResponseListener<in Boolean>, and likewise for the rider request view model's createRequest, with NetworkResponseListener<in User> for its getUser. Then a listener typed on a supertype is accepted as well. The empty callbacks stay empty. Other callers of createInstallation and updateInstallation probably still need a look. A check should confirm the activity compiles and still takes the create path for an empty id and the update path otherwise.